Shared classes such as ExternalAnalyticsUtil, ContextProvider, SinkManager and ArticleStatus are imported from different package paths in different view models. The recently-engaged view model still points at outdated packages. It should resolve these from their consolidated homes so that it compiles alongside the other feature view models.

In BditIxviVoVM, ExternalAnalyticsUtil comes from analytics, ContextProvider from contextprovider, ArticleStatus from graphqltypes and SinkManager from sink. Other view models reach the same classes through yet more prefixes, such as u4, w4, y4, c4, provider and schema. Those classes now have single canonical packages: app.analytics, context, app.schema and app.stat2. Any file that keeps an old path will probably fail to resolve the type. So I point this file's four imports at the canonical packages and leave the class names and all usages unchanged. A typealias or a re-export from the old packages would keep old call sites compiling, but it would preserve the very inconsistency I am removing, so I am not doing that.

The rest of the file, including the feedlist, engaged and articlepreview imports, stays as it is. The same move runs across the sibling view models and probably other files as well. I still need to grep for any remaining old-package imports of these four types. No behaviour changes here. A successful compile of the module, plus the existing tests for this view model, is the meaningful check.